The job scheduling code in the Calldorado job scheduler service calls the Firebase JobDispatcher through unclear single-letter methods and constants such as `b(...)`, `a(2)` and `RetryStrategy.a`. These calls are hard to read and may not match the library's public API. The scheduling should use the dispatcher's named public API, with the same behaviour as today: a recurring job that survives reboots, replaces any existing job and retries with the default exponential backoff.

Right now the service builds its job with `dispatcher.b(...)` and chains `.b(true)`, `.a(2)`, `.a(true)` and `.setRetryStrategy(RetryStrategy.a)`. The names tell the reader nothing, and they may not resolve against the published FirebaseJobDispatcher API. I read them as, in order: must-schedule, recurring, a lifetime value of 2, replace-current, and a default retry strategy. I map them to `mustSchedule`, `setRecurring(true)`, `setLifetime(Lifetime.FOREVER)`, `setReplaceCurrent(true)` and `RetryStrategy.DEFAULT_EXPONENTIAL`. Using the `Lifetime` constant instead of the literal 2 keeps the meaning explicit and needs a new import.

One catch is that `mustSchedule` throws if scheduling fails, where a plain `schedule` returns a result code. I still need to check whether the surrounding code wants that throwing behaviour or should catch the exception. I also need to confirm that 2 really corresponds to `FOREVER` and that `a` is the default exponential strategy, so behaviour does not shift. The tag "calldorado_tag", the zero-length execution window and the extras bundle stay as they are. Other places that use the same unclear dispatcher calls probably need the same treatment. A test should check that the scheduled job is recurring, has a forever lifetime, replaces the current job and carries the `job_scheduler_source` extra.